The SocketSupport interface names many of its methods differently from the standard java.net and AWT methods they wrap. It is being renamed to match those underlying calls, so MailSession's event pump must be moved onto the new names or it will not compile against the interface.

MailSession's pump talks to the platform object through three SocketSupport methods. It calls replaceEventQueue once to put its DispatchingEventQueue in place of the system queue. On version 1 it calls postAwtEvent to hand over at most one event taken from that queue per call. It calls createAwtEvent to build the kick-start event, with the session as source, that it posts when there is nothing to do. The interface now names these pushQueue, dispatchEvent and getEvent, so these three call sites have to follow. The arguments and the surrounding control flow stay exactly as they are.

I am only changing names here. Any other implementer or caller of SocketSupport probably needs the same update, and that still needs a look across the project. The build is the main check. A pump test should confirm the queue is swapped once, a pending event is dispatched, and lastError is still rethrown.